The model class that holds one row of saved_coupon_column is named ColumnItem2. The trailing "2" means nothing, and it makes readers ask whether an older ColumnItem exists, which one is current, and which one the DAO and repository expect. The class should simply be called ColumnItem. Every user should be updated to match: the DAO interface and its implementation, the coupon repository, the factory helper and the coupon utilities. The rename must change no behaviour at all. Storage, queries and the mapping of rows to objects should stay exactly as they are now.

Right now CouponDaoImpl maps AlleTo, ColumnItem2 and NumberItem onto the saved_coupon, saved_coupon_column and saved_column_number tables. For the column table it keeps an EntityInsertionAdapter in a field named __insertAdapterOfColumnItem2. That adapter runs an INSERT OR REPLACE with nullif(?, 0) on the id, so an item still at id 0 is inserted without an explicit id. Its bind casts the entity to ColumnItem2 and hands it to bindColumnEntity. The read path builds a Single from a Callable typed List<ColumnItem2>. For each cursor row it creates a ColumnItem2, sets the row id even when the Column is null, and attaches the Column.

Nothing here is broken. The trouble is the name. A class called ColumnItem2 suggests there is a ColumnItem somewhere and that this one is a second version. Anyone reading the DAO, the BetDao interface or the repository has to stop and work out which one is meant. The class itself is only a row id plus a Column, and its own comment says so. The fix is to rename the class to ColumnItem and move it to match.

I could keep ColumnItem2 as a deprecated subclass or alias, but that would keep the confusion alive and add a second type to the generic signatures. A clean rename across every user is simpler, and the compiler catches any use I miss. I also want internal names to match the type. So the adapter field becomes __insertAdapterOfColumnItem, and the javadoc on the class and on the insert method should say ColumnItem. The comment inside createQuery should name ColumnItem as well, so nobody later goes looking for a class that no longer exists.

The other places that must change are the BetDao interface signatures for insertColumns and getColumns. The other users are CouponRepository, where getColumns and the four blockingFirst call sites use StateWrapper<List<...>>, JalvedorFactory.collectFirstValues, and CouponUtils, which builds the items before insertion. Only the type name changes in each. The SQL text, the bind positions, the null handling in bindColumnEntity and the transaction handling in insertColumns all stay the same. One thing still needs a look: whether any other module, test or resource refers to ColumnItem2 by its fully qualified name, since a string-based reference would not fail at compile time.

Some edge cases need care because the rename must not disturb them. An item with a null Column still binds position 1 and then goes through the null block for positions 2 to 14. A row read back with a null Column still keeps its id. collectFirstValues still skips null items and null columns, and it still throws on a null list. The rename touches none of these branches, but they are what a reviewer will check.

For tests, the existing DAO round-trip checks should pass unchanged once they use the new type name. A useful pin is a round trip that inserts ColumnItem instances, one at id 0 and one with a set id, and reads them back through getColumns. It should check that the ids come back and the Column fields match, and that a row with a null Column still returns an item carrying its id. A small test of collectFirstValues should confirm that it keeps the input order and drops nulls.